The OpenID authorization service keeps its auth-state store in a field called `userStates`, but that field is an `AuthStateStore` and only holds the OAuth auth state and the BankID logged-in flag. It holds nothing about "users". The name misleads anyone reading the token refresh and header code, and it does not match the type. The field should be named after what it is, so the code reads plainly. Behaviour must stay exactly the same, and nothing outside this class should need to change.

The constructor of `OpenIDAuthorizationService` takes an `AuthStateStore` and names the property `userStates`. Every use in the class works with the OAuth state. After a code exchange it stores the updated `authState` and calls `setBankIdLoggedIn(true)`. In `provideAuthorizationHeader` it checks `isAuthorized` and `needsTokenRefresh`, then returns the bearer token. Under the mutex it re-checks `needsTokenRefresh`, because another caller may have refreshed meanwhile, and otherwise performs the refresh request and writes back the updated state. On an `invalid_grant` with code 2002 it builds a `ReloginRequest` from the current access token. None of this concerns a collection of users, so the plural name `userStates` is simply wrong.

I'll rename the property to `authStateStore`, matching the type name. I considered a shorter name like `store` or `authState`. `authState` would collide with the local `val authState` used in the refresh callback and the `authState.update(...)` calls, and that would invite shadowing confusion. `store` is too vague in a class that also holds `oauthRepository`. Mirroring the type is the least surprising choice.

This is a private constructor property, so the rename stays inside the class. Callers probably pass the argument positionally, and then nothing else changes. If any call site uses the named argument `userStates =`, it would break. Those call sites need a look, probably in dependency-injection setup or tests. I'll update every reference in the file. That means the code-exchange callback, the early returns in `provideAuthorizationHeader`, the double-checked branch, the refresh request creation, the write-back after `update`, and the relogin path. Missing one would not compile, so the compiler catches any leftover.

Behaviour must not move at all. The read-modify-write of `authState` inside the lock stays as it is, and so does the re-check after acquiring the mutex. No new test is strictly needed. Existing tests that cover `provideAuthorizationHeader` should still pass. They should cover the empty header when the user is not authorized, returning the cached token when no refresh is needed, and refresh persisting the new state. Any test that constructs the service with a named argument needs the new name.